Looking up a remote file's size in the in-memory media store opens a connection just to read its content length, and that connection is never released. Repeated size checks then hold sockets longer than needed. The store should let the connection go once the length is known.

Right now getMediaSize calls URL(remoteFileUrl).openConnection(), connects, emits conn.contentLength and completes. Nothing ever releases the connection. We only need the header value, and we never ask for the body, so nothing that reads the response would end it either. The clean step is to call disconnect once the length is read. URLConnection itself has no such method. It exists only on HttpURLConnection, and openConnection can hand back other kinds for non-HTTP schemes. So I use a safe cast, (conn as? HttpURLConnection)?.disconnect(), rather than a hard cast that would throw for those schemes.

I place the call right after onNext and before onComplete, so the emitted value and the completion order stay as they are. The kdoc mentions -1 for a missing or oversized length, and that behaviour does not change. I add one sentence to the kdoc saying the connection is released after the length is read.

A test against a local HTTP server should check two things: the emitted length matches the Content-Length header, and the stream then completes.